Product category handling in the CRM controller misbehaves in two places. When filling in company names for categories, a category whose parentId is not an organization (a sub-category) causes a failure because the organization lookup finds nothing. Deleting a category that still has products, or that doesn't exist, reports success with the message "fail". The batch delete also counts every id as deleted. Callers need accurate results: leave company name empty for sub-categories, and report delete failures as failures.

In the loop that fills category and company names, the code takes the category's parentId and passes it to organizeService.getInfo, then immediately reads getFullName and getEnCode from the result. That only works when parentId is an organization id. For a sub-category the parent is another category, so the lookup probably returns null and the access throws. The simplest correct behavior is to return early from that item when the result is null, after categoryName is already set, so the company name just stays empty. I don't try to walk up the category chain to find the owning organization; that is a larger behavior change than asked.

The single delete method returns ActionResult.success("fail") when the category still has products or does not exist. Clients checking the code see success. I change that fallback to ActionResult.fail with the same "删除失败" message the batch method already uses. That fix then makes the batch delete fixable: it currently calls delete(id) and increments i regardless, so i == 0 can never trigger for a non-empty list. I compare the returned code with ActionResultCode.Success.getCode() and only count real removals, which needs the ActionResultCode import.

Tests should cover a sub-category in the listing producing no exception and an empty company name, a single delete of a category with products returning a fail code, and a batch where every id fails returning the "删除失败" failure while a mixed batch counts only successes.